Several view models, including OrderViewModel, hold their observable state in a type named H_2 and push values through a method named j. It is unclear what these are, and the code should read and build against the standard lifecycle observable-data API instead, so the screens observing these fields keep getting their values.

Right now OrderViewModel declares info as H_2<Any?>. Its address-default request hands the result straight to info.j(it) without inspecting it. The import claims H_2 comes from androidx.lifecycle, but it is unclear what H_2 or j are. The natural reading is a mutable observable holder with a direct setter, so I'll use MutableLiveData and setValue. I keep the Any? type parameter and the pass-through behaviour exactly as they are.

I pick setValue over postValue because j looks like a synchronous set. setValue must run on the main thread, so whether the Repository callbacks are delivered there still needs a look. The same rename is needed in the other view models that use H_2 and j. One of them also needs the toast helper x_2.b changed to ToastUtils.showShort. Fragments and activities that observe these fields probably need no change, but I should confirm that. A test should check that after addressDefault calls back, info.value holds the same object it was given.